In the publish-moment screen, the field that stops a second send while a publish is in flight is called `isCanle`. The name is unclear and looks like a misspelling of "cancel", but the flag has nothing to do with cancelling. Rename it so the name says what it guards, making the send guard easy to follow and maintain. Behaviour must not change.

In PublishMomentActivity a private boolean `isCanle` guards the send menu item. The click handler calls publish() and sets the flag to true only when it is false, so repeated taps while a publish is running do nothing. onPublishSuccess and onPublishFail both reset it to false, so a failed send can be retried. The existing comment even has to explain the name. Nothing is wrong with the logic; the name just reads as "cancel", which misleads anyone reading it.

I am renaming it to `isPublishing`, which matches the comment's own description of a publish in progress. I considered inverting it into something like "canPublish", but that would flip every condition and assignment and add risk for no gain. A pure rename keeps the true/false meaning and every check as it is. It is private, so the only uses are the field declaration, the menu click handler, and the two callbacks. All of them change together, and the comment is updated to match. No test should need to change, since behaviour is the same. A quick check that a double tap still sends once and that a retry after failure still works would confirm nothing shifted.